The stage loader is hard to read and easy to get wrong. Collision entries are built with bare numbers like (short) 2 or (short) 0 for the constraint mode and slant direction, and the file's type codes 2–9 map to those numbers in a non-obvious order. The camera type read from the file sits in a variable called cIndex, and the animation update takes a parameter named timeNano that is really a time delta. I want this code to state its meaning clearly, so later edits don't silently swap a direction or misread the animation timing, with no change in behaviour.

Today the loader parses collision entries and, for type codes 2 through 9, builds either a BoundsConstraint or a DiagonalClip with four parsed values and a fifth argument given as a cast short literal. The mapping is not in order: codes 2 and 3 pass 2 and 3, codes 4 and 5 pass 0 and 1, and the diagonal codes 6, 7, 8, 9 pass 0, 2, 3, 1. Nothing at the call site says what those numbers mean, so a reader has to open the two collision classes to find out which axis or slant each one selects. The two classes already name these modes, so the fix is to use those names here.

The numbers should stay behind names the collision classes own, not local constants in the loader, since the meaning belongs to the classes. So code 2 becomes BoundsConstraint.MODE_MIN_Z, 3 MODE_MAX_Z, 4 MODE_MIN_X, 5 MODE_MAX_X, and the diagonal codes become DiagonalClip.SLANT_FORWARD, SLANT_RIGHT_UP, SLANT_LEFT_UP and SLANT_BACK. The one risk is a wrong pairing. Before relying on the names, I still need to check in each class that MODE_MIN_X is 0, MODE_MAX_X 1, MODE_MIN_Z 2, MODE_MAX_Z 3, and that SLANT_FORWARD is 0, SLANT_BACK 1, SLANT_RIGHT_UP 2 and SLANT_LEFT_UP 3. I also need to confirm the constants are typed so the constructors still resolve as they do with the short casts. The file's own type codes stay as literal case labels, because they are the on-disk format, not the classes' internal modes.

The camera block has the same problem with a name instead of a number. cIndex holds the first value of a camera record and is compared against 2, 3, 4 and 5 to pick the shared follow camera, a TrailingCamera, a BoxCamera or a FollowCamera with a bias. It is not an index into anything; it is the camera type, so I rename it cameraType at its declaration and at every comparison. Each check stays in the same spot: type 2 in the cell-Z branch, 3 and 5 after cameraZ is read, 4 after cameraRZ. The comment that unknown types keep the default camera stays true.

updateAnimation(long timeNano) multiplies its argument by 1000L and adds it to each figure's frame counter. If it really held nanoseconds, that scaling would make no sense, and the name invites someone to pass System.nanoTime(). It is a per-call time step, so delta is the honest name. I leave the arithmetic alone, including the narrowing compound assignment and the reset to 0 once the frame reaches the frame count of action 0. Callers pass it by position, so they need no edits, though it is worth checking that they really pass an elapsed interval.

I don't add new constants in the loader for the camera type codes. They are file-format values used only in this switch, and the rename already makes the comparisons readable. A larger move, such as a lookup table from file code to mode, would change the structure for little gain and make the pairing harder to check against the original cases.

A test should load a stage with one collision entry of each code 2 through 9. It should check that each resulting BoundsConstraint or DiagonalClip carries the same mode value as before, which guards against a swapped constant. It should also load camera records of types 2, 3, 4 and 5 and check which camera class lands in each cell. A small check on updateAnimation should confirm that frames advance by 1000 times the delta and wrap to zero as before.